The wallet tests set up the same frozen-detection listener and freeze the first currency twice: once for the single-currency case and again for the both-frozen case. I want a single scenario that goes from one frozen currency to both frozen, with no repeated setup.

Right now the both-currencies test is a near copy of the one before it. It installs an identical `OnDetectionListener` that records `onFrozen` types, 0 for `onNormal` and -1 for `onError`. It freezes currency 76 through `RevenueService.setBalance(me, 76, 100, frozen = true)`, then freezes 77 and expects `AcountFrozenDetection.detection(me)` to report only `FROZEN_WALLET`. The preceding test already leaves 76 frozen with the same listener in place, so the second test is just that state plus one more step. Continuing the earlier test reads better than pulling the listener into a shared helper, because it shows the move from a diamond-only freeze to a wallet freeze.

The main risk is the accumulated `seen` list. It still holds the earlier results (0 and `FROZEN_DIAMOND`), so I clear it before freezing 77. The final assertion then checks only the new detection. That assertion must still require exactly one `FROZEN_WALLET` entry, not per-currency reports or a leftover diamond result.